The manual-deposit fragment keeps its list of deposit methods as a nested data class called ENUMS. It is not an enum, and the name says nothing about what it holds. It should have a name that reflects that it is a deposit method, so readers are not misled.

Inside DepositArtificialFragment there is a nested data class ENUMS with an id and a deposite_method string. The mDepositeMethodArray property is a MutableList of it. The name suggests a Kotlin enum, but the type is a plain data class holding one deposit method per entry. That is confusing when reading how the list is filled and consumed. Renaming it to DepositMethod describes a single element. Because it is a rename only, the fields and their odd spelling stay exactly as they are, so behaviour does not change.

The related deposit screen is getting similar clarity fixes to its argument-key constants. I still need to search the project for other references to DepositArtificialFragment.ENUMS, such as adapters or the view model, and update them. Otherwise the build breaks. No new test is really needed. Compiling, plus an existing check that the method list still renders, is enough.